The PiP web view activity has two problems. When the close-PiP event is sent after the activity has been stopped and brought back, it is ignored, so the window cannot be closed remotely. Also, entering picture-in-picture from the web view path crashes if the system rejects the request. The activity should keep receiving close events after being restarted, and a failed PiP entry should be logged instead of crashing.

In onStop the activity unregisters itself from EventBusManager, so ClosePictureWithinPictureEvent stops being delivered. Nothing registers it again, and onRestart only logs. So once the activity is stopped and comes back, the close event never reaches it again. I'll register again in onRestart, which is the call that pairs with onStop on the way back. I'm not using onStart because the first registration probably happens in onCreate, and registering there as well could register twice on first launch. That still needs a look. The onStop comment has to change to say delivery resumes at onRestart.

The other path builds PictureInPictureParams from customWidth/customHeight and calls enterPictureInPictureMode with no try/catch. Its own comment notes that a rejected ratio throws up to the WebViewClient caller. setupPipParams already guards the same ratio, so I'll wrap the call the same way and log the failure with LogUtil.e instead of letting it throw. I'll also update the comment. A test should check that the close event is handled after a stop/restart cycle, and that an out-of-range aspect ratio on this path does not throw.